When a further page of picture works loads and one of its works dates from before some works already on screen, the list sorts the merged data correctly, but the rows already shown are not redrawn. The new work does not appear in its proper place between older ones, and day headers can be wrong. Rows that are already visible should show the merged, sorted order.

In PcImgAdapter's paging path, the new page is merged into mData, sort(mData) reorders everything, and then only notifyItemRangeInserted is called, from positionStart plus the header count, for the tail of the list. The RecyclerView therefore believes the first positionStart rows are unchanged and keeps their old bindings. When the sort moves an entry among those earlier rows, or changes which entry heads a day, the screen goes stale. Say the rows 1 and 3 are shown and a page brings 2: the data becomes 1, 2, 3, but the visible rows still read as before, with the row appended at the end bound to whichever entry now sorts last, an old one. Computing an exact diff of moves would be more precise, but the section headers make that fragile. Rebinding the existing range, from getHeaderLayoutCount() for positionStart items, before the insert notification is simple and correct. It also covers day-header changes.

The test builds a real RecyclerView under Robolectric, with the item animator turned off so layout is synchronous. It loads ids 1 and 3 as "old", then page 2 with id 2 as "new", lays out again, and reads tv_desc from each child. It should pin the order old, new, old, so the later work shows in its sorted place and not at the tail.